On the family group's new-members welcome screen, saving the welcome message goes through the group remark call, not the group-chat setting update. The save should store the trimmed text as the group's welcome message setting. The request should be tied to the screen's lifecycle, so a result does not arrive after the screen has closed.

Right now the throttled save click calls FamilySetting.groupRemark with the group id, a null in the second slot and getWelcomeText() in the third. That depends on the remark endpoint reading the welcome text from that third argument. It also does not bind the request to the screen. The family helper object p_2 (the name is unclear, but it holds the family and group-chat requests) has d(context, key, value, groupId, listener). It sends one updateGroupChatSetting request with groupId plus a single key/value pair, composes it with AppTasks.createHolder(context), and delivers the result to the listener. I'll call d with activity, the key "welcomeMsg", the trimmed text and groupInfo.groupId. Both the remark call and the new call accept generic arguments. The keyed setting call is better because it says exactly which setting changes.

FamilyGroupWelcomeViewModelChangeWelcomeListener stays as the callback, so the success and error handling keep their current form. The context parameter is nullable, and I still need to check how createHolder behaves when the context is null. I'll also check whether other callers of groupRemark still need it. A test should check that the request carries groupId and "welcomeMsg" with the trimmed text, and that success reaches the listener.